The copyable text layout still copies through the old clipboard helper. The project is moving clipboard handling to its newer helper, and this view should use it too, so copying behaves the same as elsewhere. Tapping the content or the end icon must still copy and notify.

Right now CopyTextLayout wires two click listeners, one on contentView and one on endView. Each one reads textString when the click happens and calls ClipboardUtils.copy with the context and that text, then calls onCopyListener?.onCopy. The comments say copying happens even when no listener is set, and that tapping the end icon behaves just like tapping the content. The need here is to move this view from ClipboardUtils onto ClipboardUtils2 and its copyText method. I'm probably doing this because other callers are migrating too. So I swap the import and both call sites. I keep the argument order, the click-time read of textString, and the order of copy first, then notify. I could first route both listeners through one shared private function, but that's a separate cleanup.

I still need to check that ClipboardUtils2.copyText accepts a Context and the string the same way, and that any toast or label it shows is acceptable. I should also check whether other callers of ClipboardUtils remain. A test should tap each view and confirm two things. First, the clipboard holds the current textString, including when no listener is set. Second, onCopy receives that same text.